The network managers' per-screen parameter helpers are being folded into shared builders, grouped by the kind of parameters they produce. The log list fragment still calls the old helpers on the log and concern net managers for new, hot and followed lists, the banner, follow and unfollow, and log detail. It needs to call the shared builders so the project keeps building, and every request must still send the same parameters as today.

Right now the fragment's parameter switch maps each request code to a helper on MgrNet. New and hot lists call getLogNet().getListParams with a list kind of 1 or 2. The followed list calls getConcernListParams with hasConcern. The banner calls getBannerParams. Follow and unfollow call getConcernNet().getAddParams and getDeleteParams with attentionUid. Both detail codes call getDetailParams with logId, and any other code falls through and returns null. The video fragment and the detail screens are moving to the same builders, so this file should match them. Follow and unfollow go to getUserNet()'s concern builders. Detail goes to getKLAppNet().buildIdParams, since the detail parameters are just an id. Whether getConcernNet stays around at all still needs a look.

I'm only changing which builder each case calls. The arguments stay the same: pageIndex, the 1/2 list kind, hasConcern, attentionUid and logId. The case order, the shared fall-through for REQUEST_LOG_DETAIL and REQUEST_DETAIL_2, and the null default also stay as they are. Two mappings need checking before I trust them. The first is that buildConcernCheckParams really builds the unfollow request, because the name doesn't obviously say so. The second is that the generic id builder targets the log detail endpoint and uses the same key as the old helper. A test should check, for each request code, that the parameter map matches what the old helper produced, including the list kind for new and hot. It should also check that an unlisted code still returns null.